When a customer is checked on the order sheet, the range check does not use the device's current location. It reads whatever pending order input already exists, which may be empty or stale. The check should use the location the device just reported, and behave as having no coordinates when none arrived.

In the callback, the code reads fragment.createSellOrderInput and runs the range logic only if getLat() is non-null. Nothing in this path fills that field from the freshly received location, so the check runs on whatever an earlier step left there. If no input exists yet, or it holds old coordinates, the check is skipped or tests the wrong position. I want to build a fresh CreateSellOrderInput right before the check. It carries only latitude and longitude taken from location, and both are null when location is null. That way the existing getLat() guard still decides whether the check runs, and I don't need a second branch for the no-location case.

Replacing the object clears any other fields a previous step may have set on it. I still need to check whether later steps rely on those fields, or whether they rebuild the input themselves. A test should confirm that the check uses the reported coordinates, and that it is skipped when no location arrives.